The owner-release tests cover editing a rent listing and a second-hand house from the "my commission" list, but nothing checks that an office listing can be edited the same way. A releaser should be able to open one of their offices from that list, see its current price, change it, submit, and have the stored office row carry the new price.

The test class already walks owner flows: it logs in a releaser by phone number, opens MyCommissionActivity, waits for rows in the RecyclerView, taps a row's edit icon and follows into an edit screen. Rent and second-hand edits probably go through EditRentHouseActivity and EditSecondHouseActivity. Offices go through their own EditOfficeActivity, which no test drives, so a broken price prefill or a broken save on that screen would go unnoticed. I am adding one test, and the only other change in this file is the import for that activity.

I use releaser "13900000003" and office id "200001". The test backend probably seeds that office with a price of 48000 for that user, and I need to check that seed. The test waits for the row id to show up before it clicks, because the list loads asynchronously. It then waits for et_price to show "48000", which proves the screen has loaded and prefilled before I type anything. Otherwise typed text could be overwritten by a late load. After typing "50000" and tapping btn_next, I assert against the backend rather than the UI: the "offices" row with id "200001" must have "money" equal to "50000". That confirms the edit screen maps its price field onto the stored money column and actually saves it.